In MediaDetailV3Activity, the local variable in startAnimation is named `ps`, which says nothing about what it holds. It should get a name that says it is the title bar's fade-in animation, so the method reads clearly to the next person. Behaviour must stay exactly the same.

startAnimation logs a message and builds an AlphaAnimation from 0 to 1 over 500 ms. It sets fillAfter so the title bar stays fully opaque once the fade ends, then starts it on titleBarLayer. The only problem is the name `ps`. It is unclear what it means, and it hides the fact that this is a fade-in. The comment about fillAfter already explains the intent, so the variable should match it.

I'm renaming the local to `fadeIn` and keeping every call on it the same: same values, same duration, same fillAfter, same target view. I'm not pulling the animation out into a field or a helper, because it is used in one place and the task is purely about readability. The variable is local to the method, so nothing else in the file has to change. No new test is needed because behaviour does not change. Any existing check that the title bar fades in and stays visible should still pass as it is.